The "Downloaded subtitles folder" setting under Subtitles is a free-text field. Subtitles placed in that folder are not picked up when the matching video plays. Users should be able to choose the folder with the system folder picker, so that a subtitle stored there loads alongside its video.

Right now SubtitlesStyleCardContent renders "Downloaded subtitles folder" as a TextFieldPreference that trims whatever is typed and stores it in preferences.subtitleSaveFolder. The player probably resolves this folder as a document tree, the same way it resolves the fonts folder, so a plain typed path likely never resolves to anything readable, and no subtitle ever turns up. Rather than try to make the player parse raw paths, I'll store what the player actually consumes. I'll swap the text field for a clickable Preference that launches a document-tree picker, and save the returned Uri as a string. The existing OpenDocumentTreeContract helper does this job; I cast it to ActivityResultContract<Uri?, Uri?> and launch it with null. A cancelled pick returns null and must leave the old value untouched. The summary keeps using saveFolder.

For the test in PlayerSheetsTest, I set up a folder holding a.mkv and Subs/a/a.srt. Then I open Settings → Subtitles, scroll, tap the preference, pick "Subs", go back, and play "a". The assertion is that subtitleTracks becomes non-empty, which pins down the whole picker-to-playback path.